The to-do details screen's view model no longer builds. The shared preferences helper, the activity and field repositories, the share-link helper and several models (pins, activities, the to-do details UI state, the share-link data) have moved to new member and parameter names. This view model still calls the old getters and setters and passes the old argument names. It needs to be brought in line with those APIs so the app compiles again. Its behaviour must stay exactly as it is: loading, deleting, sharing and notifying members for a to-do.

Today this view model reads session state through getter-style calls on `prefUtils`: `getTodoDetailsFieldId()`, `setTodoDetailsFieldId(...)`, `getCropYear()`, `getSessionDefaultFarmId()` and `isNotCurrentCropYear()`. The preferences helper now exposes these as Kotlin properties: `todoDetailsFieldId`, `cropYear`, `sessionDefaultFarmId` and `isNotCurrentCropYear`. Every call site here has to switch to property access. In `initArgs` the field id is still written to preferences first and then read back before `doInitArgs` runs. The fallback path, taken when `todoDetailsData` is null, reads the same stored value. Keeping that write-then-read order matters because the stored value is what survives process death.

The rest of the breakage comes from renamed parameters and members in code this file depends on. `ToDoDetailsUiState` now names its fields `responsibleUser` and `description` where it used `user` and `notes`. The activity's responsible user is reached through `getResponsibleUserId()` rather than a property. Pin copies take `activityType` instead of `pinType`. The sibling edit view model makes the same pin change, and the scouting file moves its pin copies to `activityType` as well, so that rename is probably project-wide. `deleteActivity` expects `id` and `localId`. `ActivityShareLinkData` carries the URL as `link`. `LinkUtils.getShareActivityLink` takes `farmId`, and `getFieldOrRetiredFieldById` takes `fieldId`. These are all renames of named arguments or properties, so I only update the names. The values passed stay the same.

One spot is a real type adjustment. `notifyMembers` on the repository now wants the activity id as a `Long`, so I convert with `toLong()`. Right before the call there is the guard that treats a farm id of 0 as "no session farm". It probably also checks that `activityId` is non-null, which is why a plain `toLong()` is accepted there. I'll confirm that smart cast holds rather than adding a `!!`. I also need to check what type `activity.id` has now. If it is a string, `toLong()` could throw on a non-numeric id, and that is worth a look.

I considered adding compatibility shims to the preferences helper, keeping the old getter names alongside the new properties. That would avoid touching callers. But the other view models are already being moved to the new names. Two ways of reading the same preference would just invite drift, so updating this file directly is cleaner. Local renames inside this class would only hide the mismatch, so I don't want those either.

Some behaviour must be kept. A missing responsible user or a failed `getUser` lookup still leaves the responsible user null. Missing notes still become an empty string, and pins with no title still show "Unknown". The delete call still passes `ActivityType.TODO`, and the result still goes through `deletedTodoMutableEvent` for both success and failure. Sharing still uses the session farm, the selected crop year and an empty farm name when the farm isn't found. Other callers of these repository methods and of `ActivityShareLinkData.link` need a check elsewhere in the project, but that isn't part of this file.

Tests should cover the following. `initArgs` stores the field id and loads with it. The UI state maps the responsible user, description and to-do pin types correctly, including the null-user and untitled-pin cases. `deleteTodoActivity` forwards the session farm, crop year, both ids and the TODO type. `notifyMembers` skips the call when the farm id is 0 and otherwise passes a `Long` activity id. The share event carries a link built from the session farm and crop year.